Plain accessors across the codebase, such as TimeStampParamReader's getKey and getValue, call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) every time they run. These calls have nothing to do with the method's job. Accessors should only return their data, with no side effects and no dependency on the com.taobao.nbcache package.

Right now TimeStampParamReader.getKey calls BuildConfign.setDebugFlag with BuildConfign.isDebug() before it returns "t". getValue makes the same call before it lazily fills value from SDKUtils.getCorrectionTime(). The call appears to write back the debug state it just read, so as far as I can tell it does nothing useful. It still ties a small param reader to com.taobao.nbcache, and it touches global state on every key or value read. The same line appears in many unrelated classes: the other param readers, enums, BusProvider, event dumpers and receivers. I'm treating this as one sweep, not a per-file fix.

Here I delete both calls and the import, and leave the lazy timestamp logic as it is. After the sweep I still need to search for any remaining BuildConfign references. If none are left, the dependency may be removable too. Tests should check that getKey returns "t" and that getValue returns the same cached corrected time on repeat calls.